Getting the store account's country is awkward today. Callers go through a standalone app-level helper that wraps the membership purchases client and quietly substitutes the USA code on any failure. The client itself should expose this lookup, so callers get a clear success or failure and decide the fallback themselves.

Right now `bottomContainerFor` takes a `MembershipInAppPurchasesClient` and calls `fetchCountry`. It maps `FetchResult.Failure` to `Country.USA`, unwraps `FetchResult.Success`, and returns the resulting `code` string. The name is unclear for what it does, and the helper hides every failure behind a USA default. I'm moving the lookup onto the client interface as `getCountry(): Outcome<Country>`. Then the failure case is visible in the type, and each caller chooses whether USA is the right fallback. A thinner adapter over the new call would still bake in the default, so I'm deleting the helper and the client import it needed.

Every call site of `bottomContainerFor` needs a look and a rewrite against the new method. Callers that relied on always getting a code must now handle the failure branch explicitly, probably still falling back to USA where that matches the current behaviour. I also need to check whether `FetchResult` and `Country` references in this file become unused. The client's implementations must provide `getCountry`. Tests should pin down two things: a successful lookup yields the store's country, and a failed one comes back as a failure outcome rather than a silent USA.